The enum used for skill level types is called `CardType2`. The name says nothing about what it holds: GOAL, MOTIVATOR, MOTIVATOR_PAGED, ONE_TIME_REMINDER and others. It is also easy to mix up with `CardType`. Give it a name that says it classifies skill levels, so code that checks a level's kind reads clearly.

In this predicate dispatcher, case 19 tests whether a `SkillLevel` is a goal by comparing `getType()` with `CardType2.GOAL`. `SkillLevel.getType()` returns that enum, and many places branch on it, including `DefaultSkillManager`, `UserStorage`, `TodayPresenter` and `JournalActionHandler`. `DefaultSkillManager` also imports `CardType`, so the two names sit side by side and are easy to confuse. I'll rename the enum to `SkillLevelType` and keep its constants as they are. Adding a wrapper or alias would leave two names for the same thing.

A rename only compiles if every reference moves together. That means the enum declaration, `SkillLevel`'s getter and its `TYPE` field, and every import and comparison, this file included. I still need to check for anything tied to the class name itself, such as serialization, reflection or stored enum names. The constants keep their names, so persisted values probably don't change. A test should pin down that case 19 is still true for a GOAL level and false for any other type.